The service tab's fragment, ServiceFragment, is being dropped from the main screen, but the Dagger fragment component still declares an injection method for it. That keeps a dead dependency on the class and stops it from being deleted cleanly. The component should stop referring to it.

FrgmentComponent declares inject methods for HomePageFragment, MeFragment, ServiceFragment and SmkFragment, and imports ServiceFragment from the ui.main.fragment package. In the generated DaggerFrgmentComponent, inject(ServiceFragment) has an empty body with a doc note that nothing is injected, so the method does nothing. Its only effect is that the component depends on the class. As long as that import and method exist, the fragment can't be removed without breaking the component.

I'll delete the import and the inject(ServiceFragment) declaration and leave the other inject methods as they are. Annotation processing should then regenerate DaggerFrgmentComponent without the empty override and its import. Keeping a stub in the interface is not worth it, because it does nothing. Any caller of component.inject(serviceFragment), most likely inside ServiceFragment itself or wherever the fragments are wired up, probably needs checking or removal along with the class. A clean build that regenerates the component is the real test, along with confirming that the remaining fragments still get their presenters injected.